When a player holds a wildcard or other non-numeric permission under the claim-max prefix, such as "claim.max.*", working out their maximum claim count throws a number-format error. Such permissions should simply be ignored, and the numeric ones should still decide the limit.

Right now the loop in ClaimUtil goes through player.getEffectivePermissions(). For every permission string that contains perm, it strips perm out and passes the rest to Integer.parseInt. The existing comment admits the problem: whatever is left must parse as an int, or parseInt throws. A wildcard node like "claim.max.*" leaves "*", and the whole lookup fails because parseInt throws on it, and operators and permission plugins often hand out wildcards.

I'll add a guard so only permissions whose remainder is plain digits reach parseInt. I'll use NumberUtils.isDigits from commons-lang rather than wrapping the call in try/catch. That keeps the check next to the condition and doesn't use exceptions for control flow. isDigits rejects an empty string and a minus sign, so a bare prefix or a negative value is skipped as well.

A digit string too long for an int would still make parseInt throw. That needs a look.

A test should give a player both "claim.max.*" and a numeric node. It should confirm that the wildcard is skipped with no exception and that the numeric node still lands in permMax.